In the library's game list, the "Continue playing" section header looks exactly like the game titles under it, so the section is hard to tell apart. It should be drawn in a slightly dimmed white so it reads as a header, and tests should be able to check that colour.

Right now the test opens the Game Boy list, waits for CONTINUE_PLAYING, and checks the printed screen tree. It expects the header text to be followed directly by Text "Tetris.gb", and it expects Zelda.gbc to be absent. The printed tree carries only the text, so nothing in the test can tell whether the header is styled differently from a title.

I plan to give the header an explicit colour of white at partial alpha, #D9FFFFFF. I also need the screen printer to write a text node's colour after its string. Putting the colour into the printed tree is simpler than adding a separate colour lookup, and it keeps each assertion a single string match. I expect the printer to add the colour only when one is set explicitly, so other Text lines should print unchanged, but I still need to check the other tests that match printed output. This test should pin three things: the exact colour string on the header, the header still coming right before Tetris.gb, and Zelda.gbc staying out of the list.